Before each club-member login, the test helper uses reflection to clear a private static field in the lifecycle library. The login tests should stop depending on that library internal, while each test's view models still read only that test's own preferences and session cookie.

Right now `loginAsClubMember` first calls `forgetEarlierApplications`. That method reflectively sets the private static `_instance` of `ViewModelProvider.AndroidViewModelFactory` to null. The reason is that the shared factory held on to the Application of the first test in the JVM. Without the reset, later tests' view models read that earlier test's preferences, including its session cookie. The reset depends on a private field name. If the lifecycle library renames or drops that field, the helper throws an AssertionError and every club login test fails. I'm removing the helper and its call entirely. I'm not keeping it behind a lenient catch, because that would silently hide whether the leak still matters.

Before doing this, I need to confirm that view models no longer get their Application through that cached singleton. Newer lifecycle versions probably pass the Application through creation extras, but I still have to check that against the version this project uses. The Picasso content provider setup stays as it is. A test should run two login tests in one JVM, in either order, and pin down that the second test's view models see its own session cookie and not the first test's.